In the Behavior class, the scroll constants block is hard to read. Two field declarations, the paging minimum distance and FLING_MIN_SPEED, share a single line, and a stray blank line follows them. The fling speed initializer also carries a redundant cast. This should be tidied with no change in behaviour.

In the "[scroll start]" block, the declaration of BEFORE_START_SCROLL_PAGES_MIN_DISTANCE and the declaration of FLING_MIN_SPEED sit on one line, with an empty line after them before "[scroll end]". That is legal Java but easy to misread and awkward to diff. I am putting each declaration on its own line and dropping the blank line so the block matches the others.

In the static initializer, FLING_MIN_SPEED casts getScaledMinimumFlingVelocity() to float before dividing by 1000F. The divisor is already a float literal, so the int is promoted anyway, and the explicit cast adds nothing. Dropping it gives the same float value, which is the pixels-per-millisecond figure the comment above it describes. Nothing else needs to change: the field names, types and final status stay as they are, so callers are unaffected. A test would only need to confirm that FLING_MIN_SPEED still equals the scaled minimum fling velocity divided by 1000 as a float.